The initGame method in PuzzleActivity registers the fifteen puzzle questions in an awkward way. Each one gets its own throwaway local variable that is used once and never touched again. That doubles the line count and makes the list of puzzles harder to scan. It also makes adding a new puzzle or checking an answer value more error-prone, because a copy-paste slip between the variable name and the add call is easy to miss. The question data should read as a compact, one-line-per-puzzle list. The puzzles, their image pairs, their answer values and their order must all stay the same.

Today initGame builds each Question from a drawable for the puzzle, a drawable for the outcome, and an integer that is 1 or 2, probably the correct choice. Each one is assigned to a local named q1 through q15 and then passed straight to questionList.add. None of those locals is read again in the method, so they are pure noise. With two lines per puzzle, the thing a reader cares about is hard to see: which image pairs map to which answer values. The layout also invites a specific mistake. Someone copying a block could update the constructor line but add the wrong variable, and nothing in the structure would flag it.

My plan is to inline each construction into its add call, so each puzzle becomes a single line. The constructor arguments and the order of insertion stay exactly the same. The sequence of answer values must carry over unchanged: 1, 1, 2, 2, 1, 2, 2, 2, 1, 2, 2, 1, 1, 2, 1. Any code that indexes questionList by position depends on that order.

I thought about going further, for example building the list from parallel arrays of resource ids and answers, or a loop over resource names. Parallel arrays split one puzzle's data across three places, which makes misalignment more likely, not less. Looking resources up by name gives up the compile-time check that R.drawable constants provide. For fifteen entries, one explicit call per puzzle is the clearest form and keeps each puzzle's data together.

The change is behaviour-neutral, so nothing outside this method needs to change. The Question class and questionList are untouched. I should still check whether initGame can run more than once on the same list, since repeated calls would keep appending, but that was already true and this change doesn't affect it. A test should pin down that after initGame the list holds fifteen questions in the same order, and that each one carries the same puzzle drawable, outcome drawable and answer value as before.